The step-script runner for driving the app under Robolectric reaches into the third-party image picker library: it has a `pickimage` step that fakes a photo and hands back a result in that library's own format. This ties the harness to the picker's internals and keeps its classes on the test side. The runner should work without that library. Scripts should offer only the generic steps: click, clicktext, clicktab, type, typesms, back, wait and grant. A `pickimage` line should be rejected like any other unknown step.

Right now the step switch sends `pickimage` to a helper that takes the top activity as the open picker. It writes a 320×240 PNG filled with one colour into that activity's cache directory, named after the current shot. It wraps the file's path in an `ImageItem` list and finishes the picker with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. So the harness copies the picker's private result contract. That is the only reason the file imports `com.lzy.imagepicker`.

I could keep the step and make it library-neutral, for example by returning a plain content URI. But the caller probably still expects the picker's extras, so a generic result would quietly deliver nothing. Removing the step is more honest. I drop the `pickimage` case, the helper, the two lzy imports and the mention in the class Javadoc's step list. Any script that still uses `pickimage` then reaches the default branch and throws "unknown step". It fails loudly instead of being skipped, which is what I want. I leave the `wait` case and the other steps as they are.

After removing the helper, `Bitmap`, `File`, `FileOutputStream`, `Intent` and `ArrayList` may no longer be used in this file. I still need to check that and prune whatever import goes unused. The build's test dependency on the picker library probably can go too, but that needs a look in the build configuration. Existing scripts under the shots setup should be searched for `pickimage` lines. A quick check should confirm that a script with `pickimage` stops with the unknown-step error, and that the remaining steps still run and write their screenshots.